The todo screen gets too little from its view model. Each collection should show how many active and completed tasks it holds, and these counts should stay current as tasks change. The screen also needs a stream of just the collections, a way to open and close a task's details, and a single action that marks a task done or not done.

Today, changing a task's status seems to have no effect: the status never changes and the background sync never happens. Creating collections and deleting tasks also need to keep working against the reworked todo helpers and the database accessor.

Right now `TodoViewModel` only watches `collectionDao.getAllVisibleCollections()` in its init block and copies each list into `mutableUiState`. It never looks at tasks, so nothing gives a per-collection count. In `updateTaskStatus`, the IO launch only constructs `UpdateTaskStatusCoroutine(this@TodoViewModel, taskId, status)` and the network scope only constructs `BackgroundSyncCoroutine(this@TodoViewModel, taskId)`. Neither object is run. That probably explains why status changes appear to do nothing. The create and delete paths likewise build `CreateCollectionTask` and `DeleteTodoLambda` objects, and the DAOs come from `DatabaseHolder.database`.

The todo helpers have moved to plain functions, `createCollectionTask` and `app.todo.deleteTask`, and the database is now reached through `DatabaseHolder.getDatabase()`. I'll switch to those. `deleteTask` takes the coroutine scope as its last argument, so I pass `this` from inside `scopeNetLife`. For the status path I call `execute()` on the `UpdateTaskStatusCoroutine` instance and call `syncTodoTask` on a fresh `BackgroundSyncCoroutine`, so both actually do their work. They still run as two independent coroutines with no ordering between them. That part isn't in scope here, but I'll keep the comment accurate.

For counts, I could launch separate collectors for collections and tasks. Each would update part of the state, and they could briefly disagree. Instead I'll `combine` visible collections, `taskDao.getAllActiveTasks()` and `taskDao.getTasksByStatus(TaskStatus.COMPLETED)` into one `Triple` and hand it to a `TaskCountCollector`. That collector computes the counts and writes collections and counts into the UI state in one step. I pull completed tasks separately because the active-tasks query probably leaves them out; I'll confirm that against the DAO. `combine` is probably already imported, since the existing `Triple` state uses it, but I'll check. I'll expose `collections` as a `StateFlow` mapped from `mutableUiState` with `SharingStarted.Eagerly` and an empty initial list. That keeps it derived from the single source of truth rather than a second DAO subscription.

The new UI entry points stay thin. `showTaskDetails` and `clearSelectedTask` delegate to `selectTask`. `toggleTaskCompletion` routes through `updateTaskStatus`, so it gets the same persistence and sync path. Un-completing a task sets it to `NOT_STARTED`, not to whatever in-progress status it had before. That is a deliberate simplification. Edge cases to watch are collections with no tasks, which should show zero counts rather than be missing, and tasks whose collection is hidden.

Outside this class, `TaskCountCollector` has to exist as a `FlowCollector` of that triple, and the todo helper functions need the signatures I'm calling. UI callers also need to move to the new actions. Tests should pin down these behaviours: inserting or completing a task updates the counts for the right collection; `collections` mirrors the UI state; toggling flips between `COMPLETED` and `NOT_STARTED`; and `updateTaskStatus` really persists the new status.